Visibility calls in the player controls binding, and in many views and fragments across the app, pass bare integers such as 0 and 8. Readers have to recall what these mean, or rely on comments. The calls should use the named Android visibility constants, and behaviour must not change.

In PlayerControlsBinding2, progressTrackBtnFl is shown with setVisibility(0) when the progress touch listeners are installed. In the other branch it is hidden with setVisibility(8), and progressTouchView gets NoOpTouchListener.INSTANCE. The literals work, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing on the line says whether 8 means GONE or INVISIBLE. Elsewhere in the codebase, comments are partly there to decode these numbers. I'm swapping in View.VISIBLE and View.GONE. The values are identical, so layout behaviour stays the same.

The same cleanup runs across the related views and fragments. That includes the getVisibility() == 0 comparisons, which become View.VISIBLE. Files that don't yet import android.view.View need that import added. Comments that only explained the numbers can be simplified. This file already refers to View for progressTrackBtnFl, so probably no import is needed here, but it's worth a quick check. A test that the track button is VISIBLE in one branch and GONE in the other would pin the behaviour down.